Since the image-loading library was upgraded, the project no longer builds. The anonymous ImageLoadingListener implementations in MostSellingsDetails and the other screens still use the old callback signatures. The library now passes the image URI and target view to each callback, so the old methods neither override nor satisfy the interface. The details screens should compile and load their images as before. The shared spinner should appear when a load starts and hide when one completes, with no change in what users see.

MostSellingsDetails creates five anonymous ImageLoadingListener instances at different points: the main image, a few follow-up loads, and two deeper inside a nested handler. Each one implements onLoadingStarted(), onLoadingFailed(FailReason), onLoadingCancelled() and onLoadingComplete(Bitmap). Started makes the shared spinner visible and complete hides it with View.INVISIBLE. Failed and cancelled have empty bodies. All of these carry @Override, so under the upgraded library, where every callback also takes the image URI and the view, each one is a compile error. The class also fails to implement the interface's abstract methods.

The cause is purely an API change in the library. The new contract is onLoadingStarted(String imageUri, View view), onLoadingFailed(String imageUri, View view, FailReason failReason), onLoadingCancelled(String imageUri, View view) and onLoadingComplete(String imageUri, View view, Bitmap loadedImage). I'll match these exactly in all five listeners. I'll keep the existing parameter name arg0 for the bitmap so the bodies stay as they are. The new imageUri and view parameters go unused here, because every listener drives the one activity-wide spinner and not a per-view indicator.

The library probably also offers a SimpleImageLoadingListener base class with no-op methods. Switching to it would let me drop the empty failed and cancelled overrides. I'm not doing that now. Every listener already spells out all four methods, and so do the sibling screens, Viewer and HomeActivity, which need the same fix. Changing signatures only keeps the edit mechanical and easy to review across files, and it leaves every callback body as it is. A refactor to an adapter class, or a single shared listener field instead of five copies, can come separately.

Imports need a quick check. View is already used for View.VISIBLE and View.INVISIBLE, so it should be imported. Bitmap and FailReason are already referenced, but I still need to check whether FailReason stays in the same package after the upgrade. The other screens show that more than signatures changed. In Viewer, FailReason is no longer switched on directly, and the code has to switch on failReason.getType(). ImageScaleType.EXACT becomes EXACTLY. This file only uses failReason as a parameter and never inspects it, so the getType() change doesn't reach it. I should still search it for any DisplayImageOptions built with the old scale-type constant, and do the same across the project, since other files are part of this upgrade too.

The callback bodies stay exactly as they are, so the spinner logic keeps its current shape. The first listener has a comment describing the shared spinner. That comment still matches the code, because the failed and cancelled bodies stay empty. I won't change that behavior in this pass. The nested listeners are deeply indented and must not lose their place inside the surrounding handler, so I'll keep their indentation and braces intact.

For verification, the first bar is that the module compiles against the new library. Then, on the details screen, each of the five load paths should show the spinner while the image is fetched and hide it once the bitmap arrives, and the image should land in its view. A useful check is a load that completes from cache, which should hide the spinner right away. Without automated UI tests, this comes down to a build plus a manual pass over each code path that triggers displayImage in this activity.